Tests that check whether drawn text and glyphs are legible must first collect the colours a view draws and then loop over them, asserting each one against the view's ground. Both the speaker summary test and the library tab test repeat this loop. A single helper that does the whole check in one call would remove the duplication and keep the two tests consistent.

Today `drawnTextColours` in `SpeakerSummaryTest` draws the view onto a bitmap through a recording canvas and asserts that some colour was drawn. It then returns the list. Every caller takes that list and calls `assertShowsOn(view, colour)` on each entry. `theSummarysLabelsShowOnTheirGround` does this for the front-left level view, and `LibraryTabTest` repeats the same loop for a track number's image view. No caller uses the colours for anything else. Returning the list only invites more copies of the loop, and it lets a caller forget the contrast check.

I'll turn the helper into `assertDrawnTextShows(View)`. It keeps the non-empty assertion and runs `assertShowsOn` for each recorded colour itself. Making it a void assertion fits how it is used, and the name says what it checks. Both call sites shrink to a single call, and the method stays public static so `LibraryTabTest` can keep reaching it. The behaviour has to stay the same: an empty recording still fails, and every colour is still checked against the view. The existing tests keep covering this.